The tag search screen's list-building code no longer lines up with the types it works with. It calls a section builder, a paged item source and several helper lambdas by names and methods that do not match what the rest of the project now exposes. It also reads paging errors through a single "error" field rather than the separate refresh and append load states. The screen's two list-building branches need to compile and behave correctly again against the current builder, paging and state types, without changing the order or content of the sections they produce.

Today `TagSearchAction.invoke` has two branches that fill a lazy-list builder. The first adds an "unread-error" section when the filter's tagId matches the current result's tagId and an error is flagged. It adds a "refresh-state" row when there are no items or the paging error is a `PagingError`. It then adds the items themselves, even when the count is zero, and finally an "append-state" row. The second branch records the current group size, adds a header group, and then emits either one of two static lists or the paged `tags.list`, depending on whether the query text is empty. All of this goes through `SectionBuilder` methods such as `addSection`, `addItems$default`, `addGroup` and `addRepeated`. It also reads paging state through `count()` and `state().error` / `state().appendError`.

Those names are the problem. The builder the project now passes in is `ContentBuilder`, and its entry points are the short methods `Q`, `S`, `P` and `R`. Why they are named that way is unclear, but they are what exists. The paged items expose `itemCount()` and `loadState()`, with separate `refresh` and `append` fields. The group bookkeeping is an `IntervalList` with an `IntListBuilder` recorder that uses `add`. The key and type lambdas are all `ItemSource`. The state classes are `TagSearchState` and `TagResultHolder`, the item row content is `TagResultsItemContent`, and the header wrapper is `StickyHeaderContent`. I retype the casts, locals and calls to these, and keep every section key, content id and argument exactly as it is. That way the rendered order stays the same.

I could add thin adapter methods with the old names on the builder instead. That would spread a second vocabulary across the codebase for one call site, though, and the other files changing alongside this probably already rely on the new names. Matching them directly keeps this file consistent with its neighbours.

A few spots need care. `navigator` only gets stored and passed along here, so I widen its field and local from `UiModel` to `Object` rather than guess a narrower type. `tags.list` becomes a `RetryPolicy`, and its count comes from `itemCount()` on that type. The name looks odd for a paged list, and I should check that this really is the type the field declares. For the error checks, the refresh row now tests `loadState().refresh instanceof PagingError`. The append row tests `itemCount() > 0`, with `loadState().refresh` being a `PagingError` and `loadState().append` not being one. The comment above that check still talks about an `AppendError` and `appendError`. I need to re-read it against the new condition and confirm with the paging types that the condition expresses what the append row is meant to show, rather than carry the old wording forward.

Edge cases stay the same. The builder null check through `getClass()` still throws on null. The recorder is still created lazily and stored back on the builder. The item section is still added even when the count is zero. The unread-error banner still appears only when the tagId values match and `hasError` is set. In the second branch, the header is still added before any list, and `groupInfo.size` is still read before the header group goes in.

Tests should pin down the section sequence for each paging situation. With an empty result, the refresh row and then the items should appear. With a refresh error and loaded items, the items row should appear along with whatever the append row condition decides. With an append error, the agreed behaviour should hold. They should also check the tagId mismatch case for the unread banner, and that the second branch picks the filter list, the query list or the paged list according to the query length and the expanded flag.